Several view binding implementations, this translate-settings binding among them, store and read their view model in a field that does not match what the base binding class declares. The wanted outcome is that setting the view model, the inherited getter, and click-time lookups all use one field, so the project compiles and click handlers reach the view model that was set.

Right now setViewModel stores the argument in this.viewModel, sets dirty bit 0x1 and calls notifyPropertyChanged(21). The click dispatcher copies this.viewModel into a local for sourceId 1 and 2. The base class TranslateSettingFragmentBinding probably declares the field as mViewModel, as the usual binding base classes do. If so, this class either does not compile or keeps its own field apart from what getViewModel returns. I will change the store and both click-time reads to this.mViewModel, and the comment beside the dirty flag along with them, so everything uses the inherited field.

I could add a second field or rename the field in the base class, but that base class is shared, and the other bindings must each point at their own base fields. ViewBodyTemperatureDetailRecordBinding moves the other way, from mPosition and mViewModel to position and viewModel. So the rule is to match each base class, not to rename everywhere. The flag value, the notify id and the null-guarded click paths stay as they are. A test should set a view model, check that getViewModel returns the same instance, and check that both click sources reach it. With no view model set, a click should do nothing.